The questionnaire submit handler is hard to read and risky to touch. Its local variables carry meaningless names such as s, t, st, v, v1, u, u1 and w1. Nothing in the names says which one holds the life, work, need, entertainment or "other" text, or which array holds its split pieces. Because the API call passes entertainment before need, it is easy to swap fields by mistake when editing. Please give these locals descriptive names so the field-to-label pairing can be checked at a glance. Behaviour must stay exactly the same.

Right now onClick reads five EditTexts from the activity into strings named s, t, v1, u1 and w1. It splits the first four on a single space into strings, st, v and u. It submits only when every one of those arrays has length of at least 5. The "other" text, w1, is never checked. On success it sends the texts to addQuestionnaire with labels. Entertainment (u1) comes before need (v1) in the argument order, which is exactly the spot where the short names invite a mix-up. The existing comment even has to spell out "Entertainment (u1) is passed before need (v1)" to keep readers oriented.

The fix is a pure rename. Each text becomes lifeText, workText, needText, entertainmentText or otherText, and each split array becomes the matching lifeWords and so on. I considered pulling the repeated find, read and split steps into a helper, or moving the threshold into a constant. Either would change more than the readability problem calls for and would widen review. Keeping the structure identical means anyone can confirm by inspection that every name maps to the same EditText and the same argument slot. The comment about argument order should be reworded to refer to the fields by meaning rather than by the old variable names, so it stays accurate.

The edge cases belong to the existing logic and have to stay untouched. split(" ") on empty text yields one piece. Double spaces create empty pieces that still count toward the length. The condition stays ">= 5" on all four arrays, the other field remains unchecked, and the failure toast text is unchanged. The null check that creates questionnaireResult before enqueueing also stays as it is.

Sibling classes have similar noise names, such as et1 and et2, canncel, messages1 and messages2, and views. Those are being cleaned up alongside this and need the same care to keep the wiring identical. For tests, I would pin down that four fields of five space-separated words each lead to one addQuestionnaire call. The arguments should arrive in the order life, work, entertainment, need, other with their labels. A field with four pieces should instead produce the toast and no call. That guards against any accidental swap during the rename.